The RosettaNet service-header XMLBeans implementation classes still build on the old BEA XMLBeans packages, com.bea.xbean.values and com.bea.xml. The rest of the project is moving to Apache XMLBeans, so these classes no longer line up with the runtime we intend to ship. They need to run on Apache XMLBeans with nothing else changing. Getters still return null when an element is absent, setters still create the element only when it is missing, and the public accessor signatures differ only in which XMLBeans package their types come from.

VersionIdentifierDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. getVersionIdentifier, xgetVersionIdentifier, setVersionIdentifier and xsetVersionIdentifier all work through com.bea.xml.SimpleValue or com.bea.xml.XmlString. Each accessor takes the monitor() lock and calls check_orphaned(), then looks up the first VERSIONIDENTIFIER$0 child with find_element_user(..., 0). The getters return null when that child is absent. The setters call add_element_user only when it is missing, so repeated sets overwrite the same child. The logic is fine. The problem is only that every type reference points at the BEA packages.

The cause is the move to Apache XMLBeans. Once the BEA jar is off the classpath, this class and its siblings stop compiling, and a mixed setup would probably fail at runtime, because the store returns Apache value objects. Apache XMLBeans has matching types. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. The store methods used here (find_element_user, add_element_user) and the helpers monitor() and check_orphaned() are called the same way on the base class, so a straight package swap should be enough.

This file spells out fully qualified names inline. Other files in the same group, such as PipVersionDocumentImpl and StandardVersionDocumentImpl, use imports at the top. I could turn this one into an import-based file as well, but that would restructure a generated-style class for no gain. It would also make the change harder to review next to the rest. So I keep the fully qualified style and replace each name in place: the superclass, the constructor parameter, the local variable types, the casts, the return type of xgetVersionIdentifier and the parameter of xsetVersionIdentifier. The existing comments about first-child reads and create-if-missing still hold, and I leave them alone.

The edge cases are the ones the code already handles, and they must stay as they are. A missing element gives null from both getters. Calling setVersionIdentifier then xsetVersionIdentifier writes the same single child, not two. The casts from the store result still have to succeed, which depends on Apache XMLBeans returning Apache SimpleValue and XmlString instances. That should be true once the schema type system is also loaded through Apache.

Other pieces have to move in the same change. The VersionIdentifierDocument interface must now declare org.apache.xmlbeans.XmlString in its xget and xset signatures, or this class will not implement it. The sibling Impl classes need the same swap, including SignalIdentityDocumentImpl and its nested SignalIdentityImpl. The schema type system holder and any factory code that resolves SchemaType probably reference BEA classes too, and I still need to check them. The build dependency has to switch from the BEA XMLBeans artifact to Apache XMLBeans, and I should search the module for any leftover com.bea.xml or com.bea.xbean references.

A test should parse a document that has VersionIdentifier and one that lacks it. It should check that getVersionIdentifier and xgetVersionIdentifier return the text in the first case and null in the second. It should call setVersionIdentifier twice and then xsetVersionIdentifier, and confirm that exactly one child exists holding the last value. It should also check that the returned objects are org.apache.xmlbeans.XmlString instances, so the class really runs without the BEA runtime.